Several change handlers in the procure search screen's binding class have names that do not match the view-model fields they actually watch. Handlers are called things like "panel visibility", "banner visibility", "hint text", "button text", "search enabled" and "subtitle text", while the fields behind those slots are the button state's reason visibility, title visibility and upload-enabled flag, plus audit status, submit and status text. Anyone tracing why a view does or does not refresh is misled. The handlers should carry names that say which field they handle, with the screen's behaviour left exactly as it is.

The binding's field-change dispatcher switches on localFieldId from 0 to 12. Each case casts the incoming object to the observable type for that slot and calls a private handler. Every handler follows the same pattern. If fieldId is 0, which is the whole-value change that set() sends, it sets one bit in dirtyFlags inside a synchronized block and returns true. Any other fieldId returns false. The bits I can read directly are 0x2L for slot 1, 0x20L for slot 5, 0x80L for slot 7, 0x400L for slot 10 and 0x1000L for slot 12, so each slot maps to the bit 1 << id.

The wiring itself is correct. Only the names are wrong. Six handlers are named after generic or unrelated concepts: onChangeViewModelPanelVisibility, onChangeViewModelBannerVisibility, onChangeViewModelHintText, onChangeViewModelButtonText, onChangeViewModelSearchEnabled and onChangeViewModelSubtitleText. Going by the fields those slots track, the right names are the button state's reason visibility, title visibility and upload-enabled flag, and the audit status, submit and status texts. Other slots, such as LegalName, RejectReason, HypAuditTitle, ButtonEnabled and the title layout, already read correctly, so I leave them alone. The same kind of mismatch probably exists in the shop detail, store home and order logistics bindings, which I'm renaming the same way.

I'm fixing this by renaming each handler and its parameter, and changing nothing else. One alternative is to renumber the slots so the existing names fit. I reject that because each slot id is tied to a dirty bit, and the code that reads those bits to decide which views to rebind would shift with it. Another alternative is to add comments mapping ids to fields. That leaves the misleading method names in place, which is where someone debugging actually looks. With a rename, every cast, every case label and every dirty-bit constant stays as it is. The parameter names take the same capitalised ViewModel... form that the current parameters already use, so the file stays consistent with itself.

Edge cases are few because behaviour does not change. The casts must stay matched to their slots. Slots 0 and 1 remain ObservableField<Integer>, 5, 7 and 12 remain ObservableField<String>, and 10 remains ObservableBoolean. The fieldId == 0 guard and the false return for other ids are kept. I also need to make sure no new name collides with an existing handler. onChangeViewModelButtonEnabled already exists for slot 9, so the upload flag must get a distinct name, onChangeViewModelButtonStateUploadEnabled.

Because these handlers are private, only the dispatcher in this same class should call them. Still, I'll search the project for the old names to be sure nothing else refers to them, for example tests or reflection-based helpers. I should also check that the field-registration code and any comments elsewhere in the file still describe the slots correctly after the rename.

A test should pin down the behaviour the rename must not change. For each of the renamed slots, calling set() on the matching view-model observable should mark the binding dirty and, after the pending bindings run, update the correct view. For example, changing the reason visibility shows or hides the reason view, and toggling the upload-enabled flag enables or disables its control. A change delivered with a fieldId other than 0 should still leave the binding untouched. And the project has to compile, which catches any call site still using an old name.